Several fragments in the app hold their presenter in a public field named like a getter, for example getStoreCouponManagerPresenter, getGiftCouponManagerPresenter, getMallHomePresenter and getCarListManager. These names read like method calls, which misleads anyone reading or searching the code. In HomeCouponFragment, one field even shares its name with a real static accessor. The fields should get plain noun names that match the presenter they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MallCouponListFragment, the StoreCouponPresenter lives in a public field called getStoreCouponManagerPresenter. onCreateView assigns it, and bindCoupon, requsetNext and the first-page query read it. The get prefix suggests an accessor method, so call sites like getStoreCouponManagerPresenter.queryCouponList look like a chained call on a missing method. The same pattern shows up in CardCouponListFragment, HomeCouponFragment, SeckillProductFragment and MallCarFragment1. In HomeCouponFragment it is worse: a field called getGiftCouponManagerPresenter sits next to a static method with the same name that returns it.

I'll rename each field to a noun form. getStoreCouponManagerPresenter becomes storeCouponManagerPresenter, the gift field becomes giftCouponManagerPresenter, getMallHomePresenter becomes mallHomePresenter, and getCarListManager becomes mallCarPresenter, which names its actual type. I considered making the fields private with real getters. But they are public, so other classes or adapters may reach them directly, and that would widen the change. A straight rename keeps visibility and types as they are. I'll leave the static getGiftCouponManagerPresenter(HomeCouponFragment) method named as it is, since it is a real accessor, and only update its body.

Since the fields are public, I still need to search the whole project for outside references to the old names. These include inner classes, adapters and any callers in files I'm not editing, plus reflection or string-based lookups if there are any. Java will flag every missed direct reference at compile time, which makes the rename low-risk. No logic changes, so there is nothing new for a test to cover. A clean build and the existing paging and binding behaviour cover it: start = page * limit with page incremented, and rows removed when bindCoupon is sent.